Robolectric settings-page tests (typing stats, key effects, and a new performance page) can hang when they run after other Compose tests in the same run. Compose's main-thread dispatcher carries a frame scheduled by an earlier test whose looper is gone, so it waits forever. The IME test host already recovers from this, but its workaround is private. Make it usable from these screen tests so they stop hanging.

Inside ImeTestHost there is a private helper, repostDroppedFrame. It takes AndroidUiDispatcher.CurrentThread and uses reflection to read its scheduledFrameDispatch flag. If a frame dispatch is still marked as scheduled, it posts the dispatcher's dispatchCallback to its choreographer again. The dispatcher lives longer than one test, but each test gets a new looper. A frame that an earlier test scheduled is dropped with the old queue, yet the flag stays set, so no new frame is ever asked for. The settings-screen tests hit the same stall. The helper is private, so they can't call it.

One option is to copy the reflection into each test or into SettingsPageDriver. I'd rather move the function out of the class to top level in the same package, so there is still only one copy of the reflection on Compose internals. The body does not change, and callers import it from the rime package. Each screen test calls it before it builds its activity. If no frame was left pending, it does nothing. A test passes if these tests finish in any order within one run instead of hanging. TypingStatsScreenTest also clears the global TypingStats state after it runs, so one test's counts do not leak into the next.